This adapter loads each entry's profile picture through unclear short names (b.g.a.C, b.g.a.J and overloaded a(...) calls) that don't match Picasso's documented API. It is hard to read and probably won't build against the declared dependency. It should use Picasso's normal public calls and behave the same.

Right now the adapter reads "profilepic" from trackerlistObj. If the link is not null, it calls C.a(context).a(link) to get a request, then load.a(R.drawable.profile_usernew), then load.a(holder.student_img). One overloaded name does four different jobs, so a reader has to guess each one. From the arguments, the steps are: get the Picasso instance for a context, load the URL, set a placeholder drawable, and load into the ImageView. I'll write them as Picasso.with(context).load(link), placeholder(...) and into(...), typed as RequestCreator. I'll keep the three separate statements instead of one chain, so the behaviour and the null check stay exactly as they are.

Picasso.with only exists in older Picasso releases, so I need to confirm it matches the version the build pulls in. Also, getString never returns null, so an empty link still reaches load. That behaviour probably deserves a look, but I'm leaving it unchanged here. The same C/J pattern appears in the other adapter, the profile fragment and the map activity, and they also use short Volley names, while the fragment and the map activity also use short support-library names. All of them must move together or the project won't compile. A check should confirm that the adapter builds and that each row shows profile_usernew until the remote image replaces it.